The invoice-browsing helper that steps to the next invoice is private to its file, so the newly split-out screen files cannot call it. Its invoice-number state also cannot represent "no number yet". Browsing should be reachable from those screens and should handle a missing invoice number.

loadNextInvoice moves the browsing offset one step forward and hands the state and the target offset to loadInvoiceAt. It is declared private, so only its own file can call it. The UI is being split into separate screen files, and the new sales screen probably needs this helper. Making it internal keeps it inside the module without exposing it publicly. This matches InvoiceItemContent, which is also moving from private to internal. Moving the function into the caller's file would instead tangle files that are meant to stay separate.

The invoice-number state changes from MutableState<String> to MutableState<String?>. A draft or an invoice that was not found can then hold null instead of an empty-string sentinel. submitInvoice's parameter is being changed the same way. The state owner now needs mutableStateOf<String?>, and every reader of currentInvoiceNumber needs a look so it handles null, for example when displaying the number. A test should check that browsing past the last invoice, or into an unsaved draft, leaves the number null and not an empty string.